The interactors still implement the shared CourseraInteractor interface, but each one already exposes its own typed getObservable. The interface adds coupling without serving any purpose. Drop the dependency so the interactors stand alone, with callers and behaviour left unchanged.

FlexCourseCatalogInteractor implements CourseraInteractor<FlexCourse>, and its getObservable carries @Override. FlexCoursesInteractor, SubtitleInteractor and FlexVideoInteractor do the same with their own type arguments. Every caller probably holds the concrete class and calls getObservable directly, so the interface only adds an import and a type parameter to each class. I will remove the implements clause, the import and the @Override from each of these interactors. The method signatures and bodies stay as they are, so the caching and network logic in each getObservable is untouched.

Keeping the interface and simply not using it is the other option, but that leaves a half-used abstraction in place. Before removing CourseraInteractor itself, I still need to check whether anything else implements it or declares a variable or parameter of that type. If something does, compilation will show it. The existing tests should pass unchanged, since behaviour is identical. All that needs confirming is that each class still compiles and returns the same Observable type.